The byte pixel buffer is the odd one out among the raster buffers. Its forward region path builds its tile iterator from a separate iterators package, while the int and float buffers use tile iterators that live in the raster3 package. Byte regions should be walked by the raster3 tile iterator too, so that all buffer types share one consistent iteration path.

Today BytePixelBuffer builds its region iterator in one of two ways. When forward is true it returns a ByteBufferedRegionIterator, imported from the iterators package, and passes it the actual rectangle, the bounds, the row iterator from openRegion and getBufferProxy(). Otherwise it returns a ByteRegionIterator, which takes the same arguments minus the proxy. The int buffer is meanwhile moving to IntTileIterator in raster3, and it follows the same rule that only the tile iterator gets the buffer proxy. So the byte buffer should use ByteTileIterator from raster3, which takes the same four arguments. I only swap the class on the forward branch and the import. The backward ByteRegionIterator branch and the EmptyIterator case for regions outside the bounds stay as they are.

Before I switch, I need to confirm that ByteTileIterator's constructor takes the exact parameter types and order. I also need to check that it behaves like the buffered iterator when it writes back through the proxy. Any other callers of ByteBufferedRegionIterator still need a look, since the class may become unused. A test should read and write a forward byte region that is partly outside the bounds and check that the values round-trip through the proxy.